Launching Eclipse with "-clean" breaks when the executable's path contains spaces, because the command gets split apart and Windows receives broken arguments. A program installed under a folder with spaces should start normally, with its path kept intact.

Right now ExecutableProgramCommand glues one string together: "cmd.exe /c start \"Eclipse-Clean\" ", then comando[0], a space and comando[1]. It then calls split(" ") on it before handing it to Runtime.exec. Any space inside the executable path or the argument turns into an argument boundary. A path like C:\Program Files\fw\eclipse reaches start as two or more pieces, and the launch fails. Quoting the path inside the joined string doesn't help, since split would still cut at the spaces inside the quotes.

So I build the array directly. It holds "cmd.exe", "/c", "start", the quoted "Eclipse-Clean" title, comando[0] and comando[1], and I pass it to exec with the same environment and working directory, the executable's parent folder. Each element goes through as one argument. CreateSymbolicLinkCommand's mklink call has the same flaw and gets the same treatment. A test should pin down that a path containing spaces reaches the process array as a single element, and that the title stays its own argument.